The mod's key bindings don't work in game. That covers gear up, gear down, the vehicle inventory, the light toggle and opening a crate. None of them appear in the controls menu, and pressing the key does nothing. These five keys need to be known to the game on the client so players can use and rebind them.

KeyBindings is client-only and builds static KeyMapping fields: gearUpKey, gearDownKey, openVehicleInventoryKey, toggleLightKey and openCrateKey (default key 82). Nothing hands these to the game, so they never reach the options list and probably never receive input. Forge expects key mappings to be passed through RegisterKeyMappingsEvent on the mod bus. I'll make the class a client-side mod-bus event subscriber. A static handler will register each of the five mappings. This keeps the registration next to the fields and follows how the other client init classes subscribe for renderers and screens. Doing it from the mod constructor with a manual listener would be the other option, but it splits the logic and risks running on a server.

The subscriber must be restricted to Dist.CLIENT, because KeyMapping is a client class. Every field has to be registered exactly once, because a missed one silently fails. A test should load the mod on the client and check that the registered mappings' keys come out, in order, as the five expected key codes.